The evaluation code for math objects is full of bare numbers. Object kinds are 0 to 3, and operation codes are 3 to 7 for arithmetic and 100 to 130 for functions. Anyone reading or extending it has to keep that numbering in their head, and one wrong digit silently picks the wrong branch. There are also leftovers that add noise: casts on lists that are already typed, a label that a plain break could replace, and an assignment that is immediately overwritten. I want the file to read by meaning while computing exactly the same results as today.

ObjMath.Calc_ComFast switches on typ. Value 1 is a constant and 2 is a variable, and both copy num into a fresh result. Value 3 is a function, which walks fun1.es.oper in order. Each OperElem pulls arg1 and arg2 either from arr_cast, when ok_el is true, or by recursively evaluating an entry of objParent.arrObj. It then switches on the operation code. Codes 100, 101, 111 to 123, 127, 129 and 130 are the functions and 4, 5, 3, 6 and 7 are + − * / ^, with Cost.cost_Fattoriale sharing the factorial branch. The default constructor sets typ to 0. All of this is spelled with literals, and only cost_Fattoriale, cost_Pi_2 and cost_ln10 already go through Cost.

I'll replace every literal with a named constant on Cost. The kinds become typ_Indef, typ_Cost, typ_Var and typ_Fun. The operations become cost_Fun_EXP through cost_Fun_FACT, plus cost_Piu, cost_Meno, cost_Per, cost_Div and cost_Elev. Cost is where the project already keeps this kind of value, so keeping them there is better than adding an enum. An enum would force every caller that passes a raw int into the constructor to change. TradMathExpr builds its seed table with those ints, so I'll make it use the same kind names, and switch its error codes to the Cost names as well.

The main risk is a name bound to the wrong number. I have to check that each Cost field used here is a static final int with exactly the old value: 111 exp, 112 sin, 116 floor (named cost_Fun_INT), 129 fractional part (cost_Fun_DEC), 100 ln, 101 log10, and so on. If any of these fields are new, the values must be filled in carefully. Case labels need compile-time constants, so a non-final field won't compile, which is at least a loud failure. Duplicate labels would also fail to compile, which guards against cost_Fattoriale colliding with a function code. cost_Per and typ_Fun are both 3, but they sit in different switches, so that is fine.

The cleanup pieces are mechanical. The casts on oper.get(index), on q_op.el.get(n) and on arr_cast.get come off. That probably relies on oper being typed as a list of OperElem and el as a list of ListElem, which still needs a look before I remove them. arr_cast is already an ArrayList<cl_Num>. The label uscita can go because the typ_q check sits after the inner switch has closed, directly in the for body. A plain break there already leaves the loop, so the early stop on the first error is unchanged. The "num = null" just before "num = new cl_Num()" in the full constructor does nothing. The comment that points log10 at "case 100" should name cost_Fun_LN instead.

Nothing about branch order, the special-casing of zero real or imaginary parts, or the typ_q codes (7, 19, 20) changes. The fall-through from cost_Fattoriale into the factorial case stays as it is.

Tests should pin the numeric behaviour so that any mis-mapped constant shows up. exp(i·pi) should be about −1, abs(3+4i) should be 5, and sqrt(−4) should be 2i. floor(−1.5+2.7i) should give −2+2i and the fractional part of −1.25 should be 0.75. sgn(−3+2i) should be −1+i, log(3+4i) should be ln 5 + 0.927i, and (1+2i)(3+4i) should be −5+10i. Postfix ! should match the factorial function. Each of + − / ^ needs at least one case. Finally, an out-of-range asin should stop evaluation with typ_q 20, which checks that the unlabelled break still ends the loop.